ClassScreen and its sibling composable wrappers implement local function interfaces with opaque names such as z4.e_2 and z4.c_2, not Kotlin's standard function types. They should interoperate directly with code expecting Kotlin Function types, so callers no longer need casts or adapters.

ClassScreen captures a view model, title, expanded flag, a content callback and two flag ints. Its single method e(composer, changed) replays DashboardTile. It implements z4.e_2, and content is typed z4.c_2. Those appear to be project-local one- and two-argument function interfaces with unclear names. DashboardTile is switching its content parameter to kotlin.jvm.functions.Function1, so ClassScreen has to pass a Function1 as well. Otherwise the types won't line up. I'll make ClassScreen implement Function2 and rename e to invoke, and keep the body unchanged.

I could keep z4.e_2 and add bridging adapters, but the sibling wrappers (StyledTextContent, ContentLambda, GroupRestart, ScreenSection) are all moving to Function0/1/2 with invoke, so partial adapters would just add noise. Every caller that builds a ClassScreen or calls .e() on these wrappers needs checking, and so does anything that passes them to composition APIs expecting the old interface. A test should confirm that invoking a ClassScreen with a composer and changed value still reaches DashboardTile with the captured arguments.